The binding classes, MatchSimulatorBinding among them, extend and call a project-local base class and component type from app.databinding.runtime, instead of the standard AndroidX data binding types. Other bindings use several different local packages for the same role. All generated bindings should build on the AndroidX data binding runtime so they are consistent and can work with the standard tooling.

MatchSimulatorBinding currently extends BindingBase from app.databinding.runtime. Its public constructor calls BindingBase.mapBindings(root, 3, null, null) for three slots: the root ConstraintLayout, the list and the progress bar. Its private constructor takes a DataBindingComponent from the same package. Other bindings depend on local copies of the same base class under other names, such as binding.BindingBase and app.binding.core.BindingBase. So the same runtime exists several times over, and none of the copies is ViewDataBinding. That is the actual problem. My fix is to point the superclass, the component type and the static mapBindings call at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The slot count and the null include and id arguments stay as they are. I am not adding an adapter layer over the old base class, because that would keep the duplicate runtime around.

LiveDataBinder still comes from app.databinding.runtime, so I leave that import alone. I still need to check that ViewDataBinding provides every helper this class uses, and that the super constructor signature matches. The same swap has to happen in the sibling bindings, including their unboxInt and SDK_INT references. A test should inflate the layout and check that resultList and the progress bar come out of their mapped slots and that uiState changes still update both views.